There are two different listener interfaces that are both named ProjectListener2. One is in app.listener and the other is in app.controller. This makes the code hard to read, and one file has to alias the import. Give each interface a distinct, descriptive name so callers can tell item-level project events apart from list-level ones.

In this adapter, ProjectSection keeps a set of app.listener.ProjectListener2. Its item click handlers go through that set and call onProjectOpened or onProjectDeleted. The controller package has its own ProjectListener2, described as "Listener of project events", with list-level behaviour such as showing loading. The app.listener one is described as covering project selection and events. Because both share one name, ProjectsScreen has to import the app.listener version under the alias ProjectListener. Anyone reading ProjectController can't tell which interface its projectListeners set holds. I'll rename the app.listener interface to ProjectItemListener and the controller one to ProjectListListener. Using two names works better than adding more aliases, because aliases only hide the clash in each file that uses them.

In this file, only the import and the type of listeners change. The behaviour stays the same. Every implementer and call site has to follow the rename: ProjectsScreen, ProjectController's set and its is-check in addListener, and the Java click handlers, whose local variables such as projectListener2 should get clearer names. I'll also look for any other references. A compile of the project is the main check. A test should confirm that a listener registered on the section still receives onProjectOpened and onProjectDeleted.